The startup authorization screen still calls the old host and task-bus APIs: `startScreen` on the task context bus, `getViewFactory().newView(...)` on the host, and the old `flowToken` field. Other screens such as the legal notice, rating and content-download screens now use the newer surface. Bring this screen onto the same API so it builds against the updated base classes and behaves as before. It must still launch its follow-up screen, show the exit dialog on back during the startup flow, and fall back to its own token when none is passed in.

This screen keeps the view context from `createView` and later uses it to build follow-up intents. It sends them through `getTaskContextBus().startScreen(intent)`, both when launching the next screen with the optional "flow-mode" extra and when showing `AppExitDialog` on back in `STARTUP_FLOW`. It builds `NavAuthorizationChoiceView` through `host.getViewFactory().newView(...)` with an explicit cast. When no return token comes in the arguments, it falls back to `this.flowToken`. Sibling screens are moving to `startIntent`, to `host.getTrafficPort().createWidget(...)`, and to other renamed host accessors. This screen is probably out of step with a renamed base API and needs the same renames.

I will make it a pure rename. `startScreen` becomes `startIntent` at both call sites, keeping the intent's action, category and extras. The view comes from `getTrafficPort().createWidget`, which the legal notice and rating screens assign without a cast, so I can drop the cast here too. The fallback token becomes `this.backStackToken`. I am assuming it names the same per-screen token that `flowToken` did; I should confirm that in `BaseUaScreen` before relying on it. I'm not adding adapters or shims, because the other screens switch over directly. The ordering requirement stays: `viewContext` is still set before the view is built.

Any other subclass still using the old names needs the same update. A test should check that the back press in `STARTUP_FLOW` sends an intent with the `AppExitDialog` action and the DialogScreen category, and returns true. It should check that other modes return false and send nothing. It should also check that a missing return token resolves to the screen's own token.